There is no way to create a new email account through FirebaseAuthHelper; the only email path, signInWithEmail, signs in an existing account and returns its id token. Email sign-up should create the account, record the user's chosen name on the Firebase profile, and return the id token.

At present signInWithEmail runs Firebase.auth.signInWithEmailAndPassword, awaits it, and returns getIdTokenSuspend(). A sign-up role is being built on the reward side, probably through the SignUpHandler interface that RewardCoordinator implements. That side needs a matching helper that creates the account rather than signing into it. I am following the same shape: a suspend function wrapped in run that awaits the Firebase task with awaitResult and ends with getIdTokenSuspend(). I use createUserWithEmailAndPassword and then set the display name through UserProfileChangeRequest on the returned user. Awaiting updateProfile before asking for the token means the caller only gets a token once the name has been applied.

The user!! assertion leans on a successful create always carrying a user. A failed create or profile update comes back as an exception from awaitResult, and the caller has to handle it. If the profile update fails, the account already exists but has no name, and I leave that case as is. Whatever implements signUp still needs a look so it calls this helper. A test should check that the display name equals the given name and that the returned token is the new user's.